Tapping the environment label on the app switcher screen never lets anyone choose an environment. It just switches to DEMO or ZOHO depending on an overwritePlatform value. Testers need to see every available environment and pick one, for example STAGING. The label should then show that choice, and continuing with a library identifier should save that environment, not a hard-coded one.

Right now the label's click handler in AppSwitcherActivity calls showEnvironment with Environment.DEMO when viewModel.overwritePlatform.value equals 0, and with Environment.ZOHO otherwise, null included. That is why the existing test expects ZOHO in storage after tapping the label. No environment other than those two can be reached. AppSwitcherClickListener already has access to binding.includedBar and the activity, and the button uses it, so I'll route the label click through it too, via a constructor that takes the activity first and then the bar. I'll need to check that this constructor and its onClick handling of the label exist or get added. That keeps the environment logic in one place and avoids growing the branch in the activity.

The test should tap the label, idle the main looper, and take the latest popup window's content as a ListView. It should check that the rows list Environment.values() names in order, read from androidx.appcompat.R.id.title. Then it clicks the third row and expects the label to read "STAGING". After entering " hillcrest " and tapping the button, storage should hold Environment.STAGING and the trimmed identifier "hillcrest", and CustomInitialActivity should be the next activity started.